The response-checking helper `RespTransformers.dataCheck()` is applied inconsistently. Most call sites pass it to `compose`, and a few use other unclear method names. Every request should apply the check the same way, so that the project builds against one definition. Each request should still unwrap its data and report failures through `ResultObserver`.

In this fragment, `loadList` requests the PK anchor list and `invite` invites an anchor. Both pass `RespTransformers.dataCheck()` to `compose`, then `subscribeWith` a `ResultObserver`, and cast the result to `Disposable`. I want `dataCheck` to be a plain mapping step: it turns the response wrapper into its data and throws when the response is not a success. I still need to confirm that it is defined that way. If it is, `compose` no longer fits, and `map` is the matching operator. I could keep a transformer version next to the mapper. That would leave two ways to do the same check, so I prefer one form.

The same swap is needed wherever `compose` or the oddly named calls appear, including `IndexPresenterImpl`, `GiftFragment`, `SessionHelper` and the presenters. Every other call site also needs a look.

There are two edge cases:
- `AVChatAction` expects `Void`, and `map` cannot emit null, so that call site needs a look.
- The `(Disposable)` casts still depend on `ResultObserver` being a `Disposable`.

A test should pin down three things:
- A success response delivers `AnchorPKListBean` or `LiveRoomInviteBean` to `handleResult`.
- A failure code reaches the observer's error path.
- `handleResult` is not called on failure.